The topic provider no longer compiles against the current network response-handler API. The failure hook it overrides, onError(Integer, String), is named differently in that API now, so the build breaks. Both the topic-loading and topic-search paths need to build again. Failures, including JSON parse errors, must still reach onTopicsFailed with the same message as before.

TopicProvider has two anonymous response handlers, one for loading topics and one inside the search path. Each overrides onError(Integer errorCode, String errorMsg), and each calls onError(-1, "") from its JSONException catch so that a parse failure goes down the same route as a network failure. The load handler logs and calls onTopicsFailed(errorMsg). The search handler sets topics to null, logs, and notifies the callback if one is set. The handler base class probably now calls its failure hook onFail, so these @Override methods no longer match anything. That fits the wider rename of listener callbacks happening alongside this, such as onItemChanged and onItemRemoved on DownloadManager2.

I'm renaming the method in place rather than adding an adapter method that forwards to it. Keeping the old name would leave a dead method that the framework never calls. The self-calls in both catch blocks and the comments that describe them need renaming too, otherwise they would point at a method that doesn't exist. The bodies stay the same.

A test should cover three things. A malformed JSON response reaches onTopicsFailed with an empty message. A server failure passes its message through. A failed search leaves topics at null.